In the lineup adapter's market-value cell, the text bound to R.id.tlv is built in a local variable with the generic name `str`. Give it a name that says what it holds, so the formatting logic reads clearly. What the cell displays must stay exactly the same.

In the right-hand lineup adapter, the market-value text starts as "-". If getMarketvalue() is non-null, it is replaced by the value formatted to one decimal place. Then getMarketvalueUnit() is appended with any "€" stripped, provided the unit is not empty. The result goes into the TextView at R.id.tlv. The comments already describe this behaviour, but the variable they act on is called `str`. A reader has to trace the code down to the setText call to learn that it is the market value. Renaming it to `marketValue` makes the block explain itself.

This is a pure rename within one method. I keep every operation the same: the "-" default, the format string, the null and empty checks, and the euro removal. The variable is local, so no other code needs to change. The output is identical, so the only check worth doing is that the cell still shows "12.3" plus the unit for a value of 12.34, and "-" plus the unit when the value is null.